Three receipt tests, for flexi recharge, transaction receipts and payments, each repeat the same block. It checks that sharing a receipt opens a chooser with a PDF through the app's FileProvider, then reads the PDF back and looks for expected strings. The copies have drifted. The payments one reads every page and skips the chooser-action check, while the other two read only page one. Those two would miss text that spills onto a second page. I want one shared check with the same behaviour everywhere, so each test only states its receipt-specific expectations.

Right now each of FlexiRechargeTest, ReceiptsTest and PaymentsTest calls shareTxReceipt. Each then pulls the next started activity from the shadow, unwraps EXTRA_INTENT, checks the "application/pdf" type and checks the "com.brisarix.kadick.evd.flexi.provider" authority on EXTRA_STREAM. The PaymentsTest copy never asserts that the outer intent's action is ACTION_CHOOSER. For the PDF text, the flexi and receipts tests call PdfTextExtractor on page 1 only. The payments test concatenates all pages from 1 to getNumberOfPages. That split is the real cost of copy-paste: a longer receipt, or a layout change that pushes "Printed @" onto page two, would fail two tests but not the third.

All three already extend AppTestBase, which holds shared helpers such as the date-picker one. So I'm adding two protected static helpers there. One asserts the share chooser and takes the Activity that started it. The other takes a file path plus varargs of expected strings. I'm keeping them separate rather than writing one "share and check" helper, because the file path lives in different fields: receiptFilePath on FlexiReceipt, filePath on the others. Each test also asserts its own filename suffix between the two steps. The PDF helper reads every page, as the payments version did. That is a superset of the page-one check, so the existing expectations still hold, and the failure message keeps the text-plus-whole-PDF format.

AppTestBase now needs imports for Uri, PdfReader, PdfTextExtractor and assertTrue. The three tests drop their now-unused lowagie imports, and ReceiptsTest and PaymentsTest drop Intent and Uri. FlexiRechargeTest still needs a look to see whether it uses Intent or Uri elsewhere before I remove them there. After the change, all three tests should still pass unchanged. PaymentsTest now also checks the chooser action, which it should satisfy, since the first two screens' shares already do.